The static helpers that components call through ViewUtils2 (indexed wrappers, flex values, margins, translations, fragment-manager wrapping, spec creation, reel audience lookup) belong in their own dedicated home instead of that general utility class. Every call site should use the new location, and rendering and behaviour should stay exactly as they are now.

Right now IconButtonComponent builds its layout with ViewUtils2.createIndexedWrapper(new ScopeHolder(context), 3). It also builds the clickable style with ViewUtils2.withFlexValue(..., FlexProp.ASPECT_RATIO). SpeechIndicatorComponent, ImageCollageComponent, EndSceneComponent, SearchHeaderComponent, ClipsScrubberComponent, DispatchingAction and ReelItemMapper use the same class in the same way. The plan is to move these helpers into a separate holder, ViewUtils2Calls, and point every caller there directly. I could leave forwarding stubs in ViewUtils2, but that would keep two paths to the same code and make it unclear which one is canonical.

Signatures and arguments must stay identical: the index 3, FlexProp.ASPECT_RATIO, the string table lookup and the lambdas are all passed through unchanged. Only the owning class changes. One case needs care: ClipsScrubberComponent calls specOf from a static initializer. Moving that method changes class-loading order, so I need to make sure ViewUtils2Calls does not depend back on those components. More files than the ones I have touched probably reference these methods, so I'll search the project for any leftover ViewUtils2 references to the moved methods. A clean build plus the existing rendering or snapshot tests should show that the output has not changed.